BaseApplication still calls AndroidX through the cryptic short names f_2 and b_2. It also wraps its base context through a locale wrapper in a different package, and reads preferences from a separate provider. The rest of the app seems to have moved to other helpers for these. The application class should use the readable AndroidX APIs, the app's current locale wrapper and its current preferences accessor, so it stays consistent and maintainable.

Today BaseApplication calls `f_2.G(true)` to turn on vector drawables from resources. It calls `b_2.p(...)` on the previously tracked activity when that activity is still alive. I cannot tell what these short names mean from their names, but from how they are used they are probably AppCompatDelegate's setCompatVectorFromResourcesEnabled and ActivityCompat's finishAffinity. I'll switch to those public APIs so the intent is plain.

`attachBaseContext` wraps the base context with `LocaleContextWrapper.Companion.wrap(base, PrefsUtils.getSelectedLanguage(base))`. I'll point it at `LocaleContextWrapper2.Companion.createLocalizedContext` from the app.locale package, passing the same arguments. `getAppPreferences` currently returns `PrefsProvider.getPrefs(this)`. I'll replace that with `Prefs.INSTANCE.getDefaultPreferences()` from app.util2 and drop the old import.

One edge case needs a look. The existing comment says attachBaseContext runs before onCreate, so getInstance() is still null there. The locale path keeps taking `base` explicitly, which is fine. But `Prefs.getDefaultPreferences()` takes no context, so I need to check how it gets one. If it depends on getInstance(), any caller of getAppPreferences during early startup would break. I also need to confirm it returns the same preferences file PrefsProvider did, or saved settings will seem to vanish.

A test should check three things: the selected language is applied to the app context, getAppPreferences returns the expected default preferences, and finishing a stale previous activity still only happens when its weak reference is non-null and its activity has not been collected.